The ITS170 command helpers have names that do not match what they send. In the filter core screen, clearing filter use time calls a "schedule" request and the filter cycle slider calls a "mode" setter. Callers should read as what they do, with the same frames on the wire.

In the filter core screen, the clearFilterUseTime click handler calls ITS170Command.requestSchedule. That sends a frame with header 0x2200 / 0x0010 and returns nothing. The slider's getProgressOnActionUp passes progress to ITS170Command.setMode, which sends 0x220A with progress cast to char. The frames are right but the names are wrong, so anyone reading this screen would think it changes a schedule or a mode. I'll rename the command methods after what they do rather than wrap them in new names, because wrappers would leave the misleading originals in place to be misused.

The other misnamed helpers need the same treatment: requestSettings and requestTimes become power on/off, and the query*Bytes, buildPowerFrame and buildFrame builders get lock, power, mode and wind names. Every caller has to follow, including the settings activity and FreshITS170Activity. The frame values stay exactly as they are. The clear call still returns void and shows no loading dialog. A test should check that the filter-clear frame is still 0x2200 / 0x0010 and that the cycle frame is 0x220A carrying the cycle value.